The proof runner is hard to read, and one field name invites mistakes. The field holding the health-check task is called `policy`, though "policy" here already means the attempt policy from the binding. The constructor also takes the event callback as `analytics` but stores it as `emitter`. Many locals carry meaningless names such as `str`, `bArr`, `e3` and `invoke`. I want names that say what each value is, so that the confirm and proof flows can be reviewed safely. The runner's behaviour must not change in any way.

Today `ProofRunner` keeps the `HealthCheckTask` in a public field named `policy`. `confirm` calls it as `this.policy.get()` once `DeadlineClaim` reports a successful claim. `buildProof` works with `this.binding.policy`, a `NativeAttemptPolicy`, and `emit` builds something called `policyPairs`. So "policy" means three different things within a few dozen lines. A reader of `confirm` could easily think the attempt policy is being re-evaluated, when the call actually starts the health check. The constructor makes this worse: its parameters are `healthCheckTask` and `analytics`, while the field is `emitter`.

I'll rename the field and its parameter to `healthStart`, and the callback parameter to `emitter`, so that each field and its parameter share one name. The Javadoc on `confirm` has to follow, saying that the health start task runs only after the claim succeeds. Because the field is public, anything outside this class that reads `runner.policy` breaks. I need to search the project for other readers before I settle on the name.

The locals get the same treatment. In the finish path, `str` becomes `result`, which matches the `"result"` pair key it feeds. In `buildProof`, `nativeProofResponse` becomes `httpsResponse` and `bArr` becomes `payload`. In `runStep`, the fetched value becomes `response`, its bytes `body`, the parser output `parsed`, and the outer catch variable `failure`. The inner catch already uses `e`, so naming the outer one `failure` avoids any confusion between the two.

A few spots I'll simplify instead of renaming. `buildProof` copies `this.fence` into a local used only once, for `findRecord`. I'll read the field directly, which is the same thing because `fence` is final. The `dohUrl` local is only passed to `new URI(...)`, so I'll inline `nativeAttemptPolicy.dohUrl`. The ternary already read that same field for both of its branches, so the inlined read adds nothing new. The `(ArrayList)` cast on `spread.items` is probably redundant if `items` is already declared as an `ArrayList`. I need to confirm that type before dropping the cast.

I'm deliberately not doing more than this. It is tempting to restructure `runStep`'s failure classification or the version 1 summary branch, but both carry subtle ordering that is easy to break. The probe order and the parser running before "ok" is recorded must stay as they are. So must the payload cap being `payloadBytes + 1`, and the `j7.h.c(httpsResponse)` check under version 1. A pure rename keeps every comparison and call order the same. The same cleanup fits the small handler classes that switch on a `kind` or `mode` field: they can switch on the field directly and give the constructor parameter a real name.

Since nothing should change, tests should pin down the current behaviour so the rename can be checked against it. `confirm` should call `healthStart.get()` only when the claim returns true, and return false otherwise. `proof_finished` should carry "ok" or "partial" depending on `isInternetValidated()`. `runStep` should return the parser's value on a 2xx response within `maxBytes`. A "required" step that fails should rethrow the same exception, while any other mode returns null. A DoH URL without a query should get `?name=...&type=A` appended, and one that already has a query should be used unchanged.